Several places in the task runner pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which Android visibility state each number means, and a wrong digit is easy to miss in review. This happens in the theme preview progress layout, in the teaching overlay's hint, hand, arrow, home and skip views, and in the overlay service's control center and notification center panels. These calls should use the named visibility states so intent is obvious, with no change to what is shown or hidden at runtime.

The runner is a switch over an integer, and each branch casts its payload and updates views. Several branches call setVisibility with raw ints. Case 7 hides the ThemePreviewActivity progress layout with 8 before showing a toast. The teaching-view branch hides swipeHintView, swipeTextView and arrowView with 8 and shows handView, homeTextView, homeIconView and skipView with 0. The overlay branch re-adds controlCenterPanel and notificationCenterView with 4 before calling addView, as its comment says. The logic is fine. The problem is readability: 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so.

I'll swap each literal for the matching View constant. The values are identical, so behaviour cannot change. A helper such as hide() or show() would be more indirection than these calls need. Leaving the numbers with comments would let the two drift apart. Other classes that do the same thing (the message handler, the wallpaper load callback, the click dispatcher and the image load task) get the same treatment, so the codebase reads the same way throughout. Some of them need android.view.View imported. I still need to check whether this file already imports View. It probably does, but if it doesn't, the import has to be added or the file won't compile.

Some teaching-view guards check a different view than the one they modify. For example, the homeGuideView check comes before handView is changed, and the handView check comes before arrowView is changed. Those conditions are outside this cleanup and I'm leaving them as they are. They deserve a separate look, because a null view there would still throw. The Toast duration 1 is another bare literal. It is not a visibility value, so I'm not touching it in this pass.

Since the constants equal the old literals, the useful test is a regression check on visible state. After case 7 runs, progressLayout should report View.GONE. After the teaching branch runs with Launcher.isShowTeachingView set, the swipe views should be GONE and the skip view should be VISIBLE. The overlay panels should be INVISIBLE at the point they are re-added. Those checks should pass before and after, which is the point.